When code tells the pager to scroll to an item with smoothScrollToPosition, page-change listeners only hear about it once the scroll comes to rest. The current position also reads stale until then. Before any page settles, the current position wrongly reads as item 0. The pager should act like a regular pager: a programmatic jump should update the current page and notify listeners immediately. Before any page is chosen, the current page should read as no position.

Today `RecyclerViewPager` only updates `currentPosition` inside `onScrollStateChanged`. There, when the state becomes `SCROLL_STATE_IDLE` and a layout manager exists, it asks the `PagerSnapHelper` for the snap view. It takes that view's adapter position and fires `OnPageChanged(old, position)` on every listener if the position is valid and differs. A call to `smoothScrollToPosition` therefore reports nothing until the animation finishes. `currentPosition` also starts at the int default of 0, so before anything settles `getCurrentPosition` claims page 0, and the first real change to 0 is never reported. I want `smoothScrollToPosition` to behave like setting a pager's current item: record the target and tell listeners at once, then let the list scroll.

I'll pull the compare-update-notify block into one private helper that both the idle callback and an override of `smoothScrollToPosition` call, so the rules live in one place. The override calls the helper before `super`. When the scroll later goes idle on the same item, the helper sees no change and stays quiet, which avoids a double notification. Initialising `currentPosition` to `NO_POSITION` makes the first page report with old = `NO_POSITION`. Listeners may need a look in case they index with `old`. `scrollToPosition` is left alone; it probably still reports only if a scroll state change follows. Tests should pin down these cases. Listeners fire exactly once for a smooth scroll, immediately. A `NO_POSITION` target or a repeat of the current position fires nothing. A fresh pager reports `NO_POSITION`.